The music class has an unclear one-letter name, c, and its methods if_ and if__2 give no hint of what they do. Call sites in the canvas and the tests are hard to read. The class and its methods need descriptive names, with behaviour unchanged.

Right now the music helper is a class named c. It holds a static player and a static track that is -1 once stopped. Its if_ method stops whatever is playing, then loops the given MIDI track. If creating the player fails, it stays silent but still records the track. Its if__2 method stops and closes the player. GameCanvas calls these from the menu, exit, pause and sound-setting paths, and playMusic maps try_ to a track. The behaviour is fine. Only the names hide the intent.

I'll rename the class to Music, if_ to play and if__2 to stop, leaving the logic alone. That means updating the GameCanvas field type, its constructor, every call site and the comment in playMusic. The openResource call must now pass Music.class. Every test that reads c.track has to read Music.track instead. In this menus test that covers the muted and unmuted sound-setting checks, -1 and 0. The Phone helper's menuMusic capture changes the same way. The existing track assertions already pin the behaviour, so passing them unchanged shows the rename is purely cosmetic.